Saving an image to Downloads counts as a download even when the copy fails. Sharing still opens the share chooser after the cached file fails to write. Only successful saves and writes should count or share. The malaya comment also misdescribes what the placement key holds.

Today every path that saves an image in paste calls heavens and then recruits, whatever happens. heavens catches the IOException from the copy, prints it and returns normally, so a failed copy still runs recruits, which probably counts the download. shoes works the same way: a failed write to the cache directory falls through and still offers the share chooser. I can make heavens return false on failure and true at the end, and have each of the three callers run recruits only on true. These are the sydney case on M and later, the branch before M, and the permission result for chestnut 1. shoes can simply return from its catch block.

While reviewing the ad gating, I found the malaya comment calls value2 a click count checked against MaxNoDailyClick. It is actually the draw in 1..constants that paste stores on each launch, and the callers check the daily click cap through brokeback. I'm fixing the comment only and leaving that logic unchanged. A test should pin down that a failed copy leaves the download count unchanged and that a failed cache write opens no chooser.